The single sign-on browser launcher still registers its manager under the activity's old lifecycle list name, lifecycleHandlers. The activity now keeps that list as lifecycleListeners, so the launcher needs to use that name. Otherwise the manager is never attached and single sign-on launching breaks.

When the launcher starts, it builds its intent holder and a LaunchHandler. It then checks whether activic.lifecycleHandlers is null, creates an ArrayList if so, adds the manager to the list, and only then calls manager.bind(activic). A bind result of 0 launches after a delay, 1 launches right away, and any other result sends no message. The activity's list is probably named lifecycleListeners now. Code that still reads the old name either fails to build or writes to a list the activity no longer dispatches to.

I could keep an alias on the activity under the old name. That would leave two lists, and the manager could end up in one the activity never walks. Pointing every use at lifecycleListeners keeps a single source of truth. The lazy null check and the add-before-bind order stay exactly as they are. Other callers that touch the old field still need a look. A test should pin down three things: an activity whose lifecycleListeners starts as null gets a fresh list, the manager is in that list before bind runs, and an existing list is appended to rather than replaced.